Parameter null checks across the app go through several in-house wrappers: RuntimeHelpers, KotlinSupport, CoroutineRuntime, a runtime Intrinsics class and a NullChecks helper. They all do the same job. SerializableMap's constructor, readExternal and writeExternal use RuntimeHelpers. These checks should call the standard Kotlin parameter check directly, so every class fails the same way on a null argument and the duplicate helpers can go.

SerializableMap checks its constructor's map argument and the input and output streams in readExternal and writeExternal through RuntimeHelpers.requireNonNullArg, which takes the value and the parameter name. Other classes do the same check through RuntimeHelpers.requireNonNull, KotlinSupport.assertNonNullParam, CoroutineRuntime.requireParameter, runtime.Intrinsics and NullChecks.checkParameter. That last one just forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The NullChecks comment says it does parameter null checks as Intrinsics does them, so the standard call is the reference behaviour. I am calling Intrinsics.checkNotNullParameter directly, not picking one of the wrappers as the survivor. The wrappers add nothing and would keep an extra frame and an extra dependency.

In this file the change is just the import plus the three calls, with the same argument names. The serialization logic stays as it is: the flags byte check, the size write and the entry loop. Elsewhere, RuntimeHelpers.areEqual becomes Intrinsics.areEqual, and RuntimeHelpers.launch in PlaybackController moves to a coroutine builder, since RuntimeHelpers is going away. NullChecks.checkParameter is deleted, and its Kotlin caller in DeviceCategoryMapper switches to Intrinsics. I still need to check whether RuntimeHelpers has other users before deleting it. A test should pass null to the SerializableMap constructor and to readExternal and writeExternal, and assert the exception type and the message NullChecks.parameterNullMessage builds for "map", "input" and "output".